Callback names for the shopping-completion screens (complete shopping, total amount, receipt photo) describe the navigation target rather than the screen's own outcome. They should express what happened on each screen, so the screens stay independent of the nav graph's routing.

Today SydaBexNavGraph passes CompleteShoppingScreen an onNavigateToTotalAmount lambda, TotalAmountScreen an onNavigateToReceiptPhoto lambda, and ReceiptPhotoScreen an onReceiptProcessed lambda. Each lambda does the routing: it navigates to TotalAmount or ReceiptPhoto with the listId, or pops back to ListDetail non-inclusively. The first two names leak knowledge of the next destination into the screens. I'm renaming the parameters to describe each screen's event: onContinueToTotalAmount for the user continuing, onSaved for the amount being stored, and onFinished for the receipt flow ending. The routing stays in the graph. The lambda bodies and the onNavigateBack pop behaviour stay unchanged.

The composable signatures in the screen files must be renamed to match, along with every internal call site and any previews or UI tests that pass these callbacks. This probably includes ViewModel event collectors that invoke them. A test should confirm that saving the total still lands on ReceiptPhoto and that finishing the receipt returns to ListDetail.